The dashboard listeners, including the one that opens the developer's Play Store page, copy their activity field into a local variable before using it. This adds clutter without effect. The local copies should go so the code reads directly, with the same behaviour as today.

In DeveloperStoreListener.onClick, the activity field is assigned to a local Context variable. That variable then supplies the developer_play_store_id string and starts the ACTION_VIEW intent for the developer's store page. The local adds nothing. The field is already a Dashboard_Activity, so it is a Context and can call getString and startActivity itself. Once the local is gone, the android.content.Context import is unused and should go too. The other listeners and callbacks follow the same pattern, so I'm cleaning them up in the same pass to keep them consistent. That covers AboutClickListener, DashboardMenuListener, InfoDialogListener, InterstitialContentCallback and SpeedEntryTask.

Behaviour must not change. The URL and the intent are the same, and only the reference used to reach them differs. The field is probably assigned in the constructor and never reassigned, so the local copy could not have held a different value. A test should click the listener and check two things: an ACTION_VIEW intent is started, and its data URI ends with the resource value after "id=".